The mask info screen's icon list can show the wrong icon after scrolling, and it can crash when the screen is closed while icons are still loading. For icons that are not plain http(s) URLs, the lookup finishes later and draws into whatever view the row holds by then. A late result should never overwrite a row that has since been rebound, and nothing should load once the hosting screen is gone.

Right now `ViewHolder.bindView` in `MaskInfoIconAdapter` handles http(s) icons by passing them straight to Glide. For other paths it starts `GlobalScope.launch(Dispatchers.Main)`, suspends on `contentRepository.getDestinationFileUrl(listIcon, true)`, and then calls Glide on the holder's `itemView`. Nothing keeps hold of that coroutine. When the holder is recycled and bound to another position, the earlier lookup still finishes and loads its icon over the new one. If the Activity is destroyed first, `Glide.with` is handed a dead context, and Glide probably throws for a destroyed Activity.

I'll store the launched `Job` on the holder and cancel it at the top of every `bindView`. That covers both the http branch and a fresh lookup. The job is nulled first so the http branch leaves no stale reference. After the suspend returns I check `isActive`, in case cancellation came in just as the lookup finished. I also check whether `itemView.context` is an `Activity` that `isDestroyed`, and return early if so. Moving off `GlobalScope` to a lifecycle-bound scope would be cleaner, but the adapter only has an icon list, a repository and a context, so that is a bigger refactor. A test should cover two cases. First, rebinding a holder before a slow lookup completes must leave the second icon showing. Second, finishing a lookup after the Activity is destroyed must not call Glide.